In the song list screen, every time a song is played a new media player is created, but the old one is only reset and never freed. Tapping through several songs keeps piling up native players. Closing the screen can also leave the ad progress dialog attached to a dead window. Both should be cleaned up so that repeated use and leaving the screen do not leak resources.

Right now `playSong` calls `mediaPlayer.reset()` and then reassigns `mediaPlayer` to the result of `MediaPlayer.create(this, songResIds[position])`. Resetting puts the old player back to idle, but the field is overwritten straight away, so nothing ever releases that instance. Each call to `playSong` strands one player. Releasing is the right step here rather than keeping reset and reusing the player with `setDataSource`/`prepare`, because `create` already hands back a prepared player and the rest of the class is built around replacing it. So I release the old instance first and keep the replacement. The row handlers call `stop()` and say that the next `playSong` resets the player. Those comments need to say it releases and replaces it instead, since that is now what happens. `onDestroy` already releases the current player. Releasing a player that was already released should be harmless, but I still want a look at whether a stopped or released instance can reach `playSong` in a way that matters.

In `onDestroy` I also dismiss `adProgressDialog`, so the dialog does not outlive the activity. I call `dismiss()` with no null check. I need to confirm that the dialog is always assigned before the screen can be destroyed, or guard it if it is not.

A test should play two songs in turn. It should then assert that the first player has reached the END state and the second is playing. It should also check that after the activity is destroyed the dialog is no longer showing.